The home section view is hard to read and easy to misuse because its names say the wrong thing. The section type that lays items out in a grid with a set number of columns is named as if it were just a count. The adapter field that holds the item click listener is called an image loader. Local names such as background2 and defaultType hide what they hold, a bare 1 stands for the divider orientation, and there are leftover aliases, a repeated view lookup and an unused flag. I want clear, accurate names throughout, with no change in how sections look or behave.

Today the bind method in HomeSectionView does the right things under confusing names. It finds the subtitle view, sets its text, then looks the same view up again through findCachedView before setting its visibility. It copies homeSection into a local called section and stores the resolved background in background2. It builds the layout manager into a variable called defaultType, even though the non-default branch fills it with a GridLayoutManager, and then copies that into layoutManager. It creates the DividerItemDecoration with a bare 1 and aliases it as divider. It also assigns an ItemClickListener to adapter.imageLoader. In the constructor, attributeFlag2 is computed and never read, and findCachedView takes a parameter called intValue.

None of this is a runtime bug. It is a naming problem that misleads the reader. The worst cases are CountSection and imageLoader. The comment above the type check already says the non-default type "gives a grid with count columns", and its count is passed straight to GridLayoutManager as the span count, so the type really describes a grid. The field holds a click callback and loads nothing. Both names cross file boundaries, so fixing them is more than a local tidy-up.

I could fix only the local variables in this file and leave the shared names alone. That would leave the two most misleading names in place, and every reader of the adapter and the click listener classes would still meet them. So I am renaming the type to GridType, including its constructor and its Parcelable CREATOR. I am renaming the @JvmField property on SectionAdapter to itemClickListener and updating SectionButtonClickListener, SectionItemClickListener and the adapter's own click lambdas to match. In the same pass, other section classes and the fragment's imports are renamed alongside. Whatever code builds these section types also has to switch to the new name, and I need to find all of those call sites.

Within the bind method, I am dropping the section alias and using homeSection directly, including inside both anonymous listeners. The parameter is never reassigned, so capturing it is allowed and behaves as the old captured alias did. The item click handler still looks up getHomeSectionViewListener() on each click, so a listener set after binding still receives clicks. The layout manager is assigned directly in both branches, so the extra copy goes away. The bare 1 becomes DividerItemDecoration.VERTICAL, which has the same value. I am removing the second subtitle lookup; it was served from the view cache anyway. I am also removing the unused attributeFlag2.

There are a few edge cases to check. A type that is neither DefaultType nor the grid type must still throw NoWhenBranchMatchedException. A rebind must still remove the old decoration before adding a new one. A null background must still clear the background. A null bottomButton must still hide the button. One real risk is Parcelable: if section types are ever written with writeParcelable into saved state, the class name is stored with them. Restoring state written before the rename would then probably fail to find the class. I need to check whether these types reach saved instance state.

A test should pin down the following. A grid type with count 2 produces a GridLayoutManager with span count 2, and DefaultType produces a plain LinearLayoutManager. Binding twice leaves exactly one item decoration. Clicking item N calls onItemSelected with homeSection.id and homeSection.items.get(N). The bottom button reports onMoreClicked with the section id. A null subtitle hides its row. A parcel round trip of the grid type keeps its count.